Progress dialogs across the app are created with a bare `5` as the SweetAlertDialog type, so readers have to rely on scattered comments to know it means a progress spinner. Every progress dialog should state its type by name, so the code reads clearly and stays tied to the library's own definition.

In VaccinationSchedule the dialog is built twice with `new SweetAlertDialog(..., 5)`: once up front, before the schedule request, and again inside the delayed block that recreates it with `mContext`. Both then set a green bar color and a loading title. The literal works only because it happens to match the library's progress type. Many other screens do the same thing, and several carry comments like "5 = progress dialog type" to explain it. Nothing in the code ties the number to its meaning, and a typo would quietly produce a different dialog style.

I'll use the library's own `SweetAlertDialog.PROGRESS_TYPE` instead of a local constant, because the library already names this value. I'm making the same swap at every call site so none of the constructions is left inconsistent. Behaviour should stay the same, assuming the constant's value is 5, which is worth confirming in the library.